The zero-argument callbacks used with loadAd and similar hooks are typed against opaquely named classes (h_2, f.q.a.a, f.l.a) and override a method called c(). Express them against the standard Kotlin function and Unit types so they read clearly and interoperate normally.

NoOpAction in app.downloads extends h_2, implements f.q.a.a, and overrides c() to return f.l.a. In practice it is a shared, stateless, do-nothing zero-argument callback, but none of those names say so. The same pattern repeats across the app.events and app.downloads callbacks: EmptyCallback, MainResumeAction, ClearCacheAction, OpenFileOnAdClosed and others. These shapes match kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE, and I want to use those directly.

For this class I need to change the imports and the superclass, rename c() to invoke(), and return Unit.INSTANCE. The singleton and the constructor stay as they are. Because callers such as loadAd probably take the callback through the old interface type, those signatures and call sites have to move together with the class. Otherwise compilation breaks, or a call site keeps calling c(). A test should check that invoking instance returns Unit.INSTANCE and has no side effects.